The title detail screen has no test coverage for its related titles. Opening a related title should show that title's own details in the same detail view. Back should step through the titles in the order they were opened. Rows such as the cast line should appear or disappear to match the title currently shown, and should not carry over from the previous one. This matters because chained navigation through related titles is where stale state and a broken back stack would appear, and today nothing catches a regression there.

The existing tests in ScreensStartMainTest already open a title from the feed through openTitleFromTheFeed and check things like play behaviour and container visibility. None of them touch the related list. I want one test that walks a chain of related titles: The Lantern Road, then Harbour Lights, then Night Market, back to Harbour Lights, then The Lantern Road again, and back once more. Along the way it checks the assetTitle text and whether the metaCast row is shown. Harbour Lights probably has no cast in the fixture data, so its cast row should be gone. Going back to The Lantern Road must bring the row back. That pins down that the view is rebound completely for each title and not just patched.

Two small helpers keep the test readable. The first waits for the title text and then for outstanding loads via rig.awaitLoadsAnswered, so the related list for the new title is populated before I look at it. The second reaches the related tiles the way a finger would. It collapses the appBarLayout, scrolls the NestedScrollView to the bottom, and waits until a child of relatedListView contains the wanted text. Then it taps that tile. I find the tile by its visible text rather than by adapter position, because the related ordering is not something the test should depend on.

An edge case is the RecyclerView only binding visible children. That is why I scroll before searching, and why the search runs inside waitFor rather than once. Back is driven through main.onBackPressed, and each step checks that the detail shows the title it was opened from, not the feed. No production code changes here.